The JSON data reader, and its writer counterpart, have several methods that store a result in a local variable only to return it on the next line. Examples are the nested object reader, the array reader, and the double, string and boolean getters. Static analysis flags this "immediately returned local" pattern, and it adds noise when reading the code. The methods should return the expressions directly, and their behaviour and exceptions should stay the same.

In CTTJsonDataReader, several methods end with two steps. The method that builds a nested reader creates a CTTJsonDataReader from objectValue, assigns it to nestedReader, then returns it. The array method does the same with CTTJsonArrayDataReader and jsonArrayReader. Inside their try blocks, the double, string and boolean getters assign getAsDouble, getAsString or getAsBoolean to a final local named value and return that local. None of these locals is used again, logged or checked, so each one only adds a line.

I'll collapse each of these into a single return of the expression. The returned value and the exceptions thrown stay the same. In the getters the call still sits inside the same try block, so a NullPointerException or ClassCastException from getAsDouble and the others still maps to CTTJsonDataReaderMissingValueException and to whatever the existing ClassCastException handler throws. The earlier type checks that throw CTTJsonDataReaderInvalidDataTypeException are untouched. In the builder methods the constructor call still comes after the checks that convert failures into that exception, so the order of operations is unchanged.

CTTJsonDataWriter has the same pattern in createArrayWriter and createChildWriter, and I'll fix both there so the pair stays consistent. The declared return types remain the interfaces ITTArrayDataWriter and ITTDataWriter, so callers see no difference. No new test is needed, but the existing reader and writer tests should still pass. Those tests should cover missing keys, wrong types and nested objects and arrays, so they confirm the exception mapping is unchanged.